The pending-tasks bottom sheet still reads the standalone-pending-tasks setting through the old settings accessor, which no longer matches how settings are reached elsewhere. It should read that setting the same way the rest of the app does, so the layout and button text stay right.

CqePendingTasksBottomSheetFragment checks PersistentSettings2.instance.useStandalonePendingTasks() in two places. When the setting is on, getReviewTasksButtonText() defers to the superclass and layoutId() returns pending_tasks_layout. When it is off, the button gets REVIEW_TASKS and the sheet uses pending_tasks_layout_account_menu. The settings object is now reached through PersistentSettings2.registry, as the new tests do with registry.putBoolean and setLastUpgradeState. So the instance accessor here is out of date. I switch both calls to registry rather than caching the value in a field. Both methods must read the same source at call time, or the text and layout could disagree when the setting changes between shows.

Other callers of the old accessor probably need the same update, and I still need to look for them. A test should show the sheet twice. With STANDALONE_PENDING_TASKS off, it should have no pending_tasks_title and should read "Review tasks". With the setting on, the title should be present and the button should read "Review pending tasks". The test should reset the setting afterwards.